AlarmPreference relies on bare magic values that are hard to read. The null-time fallback is built as LocalTime.of(0, 0), and the week-order check compares the calendar's first day of week against the literal 1. A comment is needed just to explain that 1 means Sunday. The intent should be readable from the code itself, with no change in behaviour, so future edits don't misread these values.

Right now, when the stored alarm time string is null, alarmTime falls back to LocalTime.of(0, 0). A missing key still yields "08:00" through the getString default. When binding the weekday toggles, the code moves Sunday to the front if Calendar.getInstance().getFirstDayOfWeek() == 1, with a comment explaining that 1 is Calendar.SUNDAY. Both are correct, but the meaning hides in literals. I'll use LocalTime.MIDNIGHT, which equals 00:00, and compare against Calendar.SUNDAY. That lets the comment describe intent rather than decode a number. I'll also switch to Kotlin property syntax (firstDayOfWeek) while I'm there.

This is purely a readability cleanup. Calendar.SUNDAY is 1 and MIDNIGHT is 00:00, so behaviour is identical. The 08:00 default for a missing key, the null branch, and the removeLast/addFirst reordering stay as they are. The same idea applies elsewhere: comparing SDK_INT against Build.VERSION_CODES.R instead of 30 in LocationProvider. Existing tests, if any, should keep passing. A test worth having would check that a Sunday-first locale yields Su Mo Tu We Th Fr Sa, a Monday-first one keeps Monday first, and a null stored time gives 00:00.